Removing a tour's panos does not reliably leave exactly the remaining panos stored. When nothing is left, or when the remaining panos include saved ones, the stored list can differ from what removal intended. Removal should store exactly the panos it kept, including an empty list.

removePanoList walks getPanoList and keeps each pano that has no tour or belongs to a different tour. It then hands the result to savePanoList. Its own doc comment warns that savePanoList applies rules for empty lists and for saved panos. Those rules probably make sense for ordinary saves, for example not wiping the store with an empty list. For removal they get in the way: if the tour being removed owned every pano, the empty result is probably not written and the old panos stay. Saved panos among the survivors may also be treated differently from how the filter left them.

I could loosen savePanoList itself, but its other callers likely depend on those rules, so I won't touch it. Instead, removePanoList writes the filtered list straight to PANO_IMAGE_LIST through putListObject, copying it into an ArrayList<Object> to fit that call. The doc comment needs to change to match. Tests should pin down two cases. First, removing the only tour leaves getPanoList empty. Second, untoured panos, panos of other tours, and saved panos all survive removal unchanged.